The AGS conversion utility is hard to read and easy to break. Spatial-reference and marker-style mappings compare against and assign bare integers, so nobody can tell which projection or marker shape a branch means without looking up the web classes. Elsewhere there are casts that add nothing, a renderer re-cast right after it was already cast into a local, and a vague variable name in the stub-to-ArcObject helper. I want this file tidied so each mapping reads for what it means, with no change at all in the conversions' results or exceptions.

Today the spatial-reference conversion decides between a ProjectedCoordinateSystem and a GeographicCoordinateSystem by checking whether getType() on the WebSpatialReference equals 1. The simple-marker conversion maps EsriSimpleMarkerStyle values to setMarkerType arguments 0, 3, 1 and 4. Circle goes to 0 and cross to 3. Diamond and square both go to 1, and diamond also gets a 45-degree angle. Every other style goes to 4, and when limitToFirstElement is set the type is forced to 4 afterward. None of those numbers explain themselves, and a reader has to know the web classes' encoding to check the mapping.

The fix I want is to use the named constants on the web classes rather than repeat the encoding here: WebSpatialReference.PROJECTED for the type check, and WebSimpleMarkerSymbol.CIRCLE, CROSS, SQUARE and STAR for the marker types. I would rather not add local constants in this file or a private lookup table. That would create a second copy of the encoding that could drift from the web classes. Nothing else in the project needs to change if those constants are already defined. Before relying on them, I still need to confirm that each one exists and carries exactly the value it replaces: PROJECTED must be 1, CIRCLE 0, SQUARE 1, CROSS 3 and STAR 4. If any differ, the swap would quietly change behavior. The branch structure, the diamond angle and the limitToFirstElement override all stay exactly as they are. The logger call that uses an entry from encodedStrings also stays as is.

While I am in the file, I will clean up three other spots. In the unique-value renderer branch, the code casts aAGSFeatureRenderer to UniqueValueRenderer into a local and then casts it again just to read the default symbol. It should use the existing local uniqueValueRenderer. In the colour conversion, r, g and b are scaled by 255 with an explicit (double) cast. They appear to be doubles already, so the cast is noise, and the later (int) casts into java.awt.Color still do the truncation. In createArcObjectFromStub, the fully qualified java.lang.Object and the name obj will become Object and arcObject. The try block and the ADFAGSException wrapping stay the same.

For edge cases, a null WebSpatialReference still returns null before any type check. Any type value other than the projected one still yields a geographic system. Styles that are not circle, cross, diamond or square still fall into the final else. If the default symbol converts to null, the unique-value renderer still skips setting it.

Since this is meant to change nothing, tests should pin down current outputs. For each Esri marker style, with the flag on and off, the test should check the resulting marker type and angle. It should check which coordinate system class comes back for the projected type and for some other type. It should confirm that the unique-value default symbol is still carried over, and that the colour conversion gives the same integer components for a few sample inputs. Finally, a failing deserialization in createArcObjectFromStub should still surface as ADFAGSException with the original cause attached.